The type named `ListAdapter2` is a vague, numbered name for what is really the provider of items to a lazy layout. Callers that build item lambdas or look up items by index cannot tell from it what the object does. The type should carry a name that states its role, and every use should follow.

Right now `ArityTwoLambda` has a constructor that takes a `ListAdapter2` and stores it in `target`. In the branch of `invoke` that forwards to it, the lambda casts `target` back to `ListAdapter2` and calls `invoke(index, other, composer, flags)` with the flags remapped through `(0xE & flags >> 6) | 64 | (0x380 & flags << 6)`. The name tells a reader nothing about what the object is. It gets called with an item index inside a composition and has an item count, so it is a lazy layout's item provider. I am renaming the type to `LazyLayoutItemProvider` rather than wrapping it or adding an alias, because an alias would leave two names for one type.

This is a pure rename. The flag arithmetic, the other switch cases such as the `Function4` path, and the constructor's `super(2)` stay as they are. Every reference has to move together or the build breaks. That includes the cast in `FallbackMapping`'s case 9, where the adapter comes out of a `Function0` and is bounds-checked against `getItemCount()`, and probably the type declaration itself and other call sites, which I still need to find. No behaviour changes, so the existing tests should keep passing unchanged once everything compiles.